The wallet sync checks in the event-creation screens compare the sync state against a bare number, 3, with only a comment explaining that 3 means fully synced. This is easy to misread and easy to get out of step if the states ever change. Please make these checks say plainly that they mean "sync completed", with exactly the same behaviour as today.

When the user submits a regular event with a bounty, CreateEventActivity checks `LocalData.Wallet.getLocalSyncState() == 3`. If that holds, it starts CreateBountyEventActivity with the bounty amount, the builder and the expiry. Otherwise, if `getSyncState() == 3`, it shows the wallet_not_synced_wait toast. CreateBountyEventActivity makes the same magic-number check to decide whether to show the real balance or "0", and it needs a comment to say what 3 means. I'll compare against `SyncState.COMPLETED` from the wallet package in both files and drop that comment, because the name now says it.

Only the literal changes; each branch and what it does stays the same. If `SyncState.COMPLETED` is an int constant, it has to equal 3. If it is an enum, both getters have to return that type, and every other caller that still compares against plain numbers needs a look. Other numeric sync-state checks elsewhere in the project probably deserve the same treatment. A test should check that a completed local sync still opens the bounty screen, and that the balance is only filled in when the sync has completed.